The HUD components check gameContext.gameState against the bare literal 1 to decide whether to draw. The weapon HUD has this check in two places, and the other HUD components have it too. A reader can't tell what 1 means, and if the state numbering changes, the code breaks without any error. The checks should name the running state, with behavior unchanged.

HUDWeapon tests gameContext.gameState == 1 twice. The first test is in the draw condition, where it combines with isAiming() or _isWeaponShown. The second decides whether to set renderer.ignoreGlobalAlpha. The other HUD components also gate on the state equalling or not equalling 1. The comments call this "state 1", which shows the number carries meaning that the code doesn't name. I want to compare against a named running-state constant on GameContext in ap.games.engine. That class owns the field semantics, so all the agent HUD classes can refer to it through one import. I don't want a helper method on AgentGameContext, because that would add a new API surface for what is just a rename.

The constant must equal 1, or the behavior changes. I still need to check that it is declared in GameContext with that value, and that any other code writing gameState uses it as well. Each HUD file needs the new import. Both comparison forms, == and !=, have to be kept exactly. A test should pin down that each component draws only while gameState is the running value, and that ignoreGlobalAlpha is set in that state.